The self-service kiosk screens, starting with the ad loop, are built on the app's common base screen, but they use names for the host, the request-tag prefix and list, the toast and loading helpers, and a views-ready flag that the base screen does not offer. The ad loop should also cover the whole display, with the status and navigation bars hidden, like a kiosk. Both are needed before these screens can build and run.

BaseActivity already has what the kiosk screens need, only under other names: tag, requestTags, showToast(int), showLoading(int) and showLoading(String). I'll add thin aliases that forward to these rather than rename every call site in the kiosk screens. The list alias must be the same requestTags object, not a copy, so tags added through either name are the ones the base screen handles. The tag alias is a plain copy taken when the field is initialised. That works only if tag is set by then, so I need to check that tag is declared, and given its value, above the new field, and not reassigned later by a subclass. hostContext is simply this. viewsReady starts false, and a subclass sets it once its views are bound.

For full screen I'll set the fullscreen, hide-navigation, immersive-sticky and layout flags on the decor view. The system can restore the bars when the window loses focus, so HysNewADActivity should call this in onResume, in place of refreshOnResume. The Robolectric test needs to pin down that the ad loop starts, shows a downloaded picture, and closes on a tap or on a new-ads event.